The recordings list has a transcribe button on each row, but tapping it does nothing. It should start transcription of that recording, asking for its language first. Transcripts are a key feature, and a visible button that does nothing confuses users.

Inside ActionRunnable, the block that sets up recordingsAdapter wires onEditClick, onShareClick and onDeleteClick to their action objects, each built with the activity. The adapter also has an onTranscribeClick hook, but nothing is assigned to it, so taps on the row's transcribe image are ignored. I add a TranscribeRecordingAction that follows the same shape as the other actions: a two-argument function taking the Recording and its row index. It logs an analytics event that records whether the recording is a call or a voice recording. It stores currentRecording and playingPosition on the activity so the transcript can later reopen the player at that row. Then it shows the language dialog through ListUtils.showLayoutDialog.

Assigning it alongside the others keeps all the wiring in one place, so I only need the import and one assignment here. A Robolectric test should tap the transcribe button on a row and pick a language. It should check that a local recording is uploaded and transcribed, that the transcript is stored in the database, and that its speakers appear in the player.